The financial plan details screen reads its Docutain link-action title and the switch-contract summary PDF file name from the old grouped localized-strings objects. Those strings need to come from the new per-feature string accessors, so the screen keeps showing correct, current translations after the localization rework.

In FinancialPlanDetailsPresenter, onResume passes LocalizedStrings.Docutain.linkRequestNavigationActionTitle to financialPlanDetailsMenuController.setActionTitle together with MenuAction.ACTION_LINK_ATTACHMENT. When the PDF result is opened, the presenter passes LocalizedStrings.SwitchContract.summaryPdfFileName as the file name in OpenPdfFileNavigationModel. Both are plain property reads on the old groupings. The localization layer is moving to DocutainStrings and SwitchContractStrings, which expose functions and no longer expose properties. Each call site should call the function, so the text is resolved when it is used and not cached.

I change only these two references. The surrounding logic stays as it is: the menu action, dataParkingLot.store(result.result), and the null third argument. Other presenters probably use the same old groups and still need a look. The old objects should only be removed once nothing references them.

A test should check two things. First, that onResume sets the action title to the value from the Docutain strings accessor for ACTION_LINK_ATTACHMENT. Second, that the PDF navigation model carries the switch-contract summary file name.